In quick shoot mode the progress overlay over the camera gives the user nothing to press. It shows only the hint and its colour animation, so a clip cannot be recorded from this screen the way it can on the main record page. Quick shoot should have a shutter that records segments through the same record control the record page uses. Its state has to stay consistent with that control: it returns to idle whenever a recording stops, including a stop triggered from somewhere else. Enabling or disabling the progress should govern the shutter, and hiding the hint should not hide it.

Today QuickShootControlProgressComponent hosts a QuickShootControlProgressScene whose whole view is the hint TextView. setHintVisible toggles visibility on progressScene.view, and setEnabled flips isEnabled on that same view. Both work only because the hint is the scene's root. The component already listens to the record control's starts and stops: onRecordStart hides the hint and onRecordEnd shows it. Nothing in quick shoot can actually start a recording, though.

The plan is to give the scene a RecordLayout shutter inside a FrameLayout root, with the hint centred and the shutter at the bottom. The scene takes a RecordLayout.RecordListener. This mirrors the record page's scene, which also holds a RecordLayout. The component supplies the listener. onRecordStart calls getRecordApi().startRecord(). onRecordEnd calls stopRecord() and then dispatches a RecordStopEvent, so that listeners of the stop event probably see it the way they do on the record page. I am routing through RecordControlApi rather than adding a separate path, so the existing control events keep driving the hint.

Once the root is a container, toggling progressScene.view would hide the shutter along with the hint. So hint visibility moves into the scene's setHintVisible. That method checks whether hintTextView is initialized, which covers calls that arrive before onCreateView. setVisible still routes through the hint helper. setEnabled now targets progressScene.shutter, which is null-safe before the view exists. That means disabling greys out the shutter, not the hint. android.view.View is no longer needed in the component.

One edge case is a stop that does not come from releasing the shutter, for example the duration limit or another component stopping the control. The shutter would then stay in its pressed or recording state. So onRecordEnd in the component, reached through the control's stop, also calls shutter?.reset() besides showing the hint. A test should check four things. Pressing and releasing the shutter calls startRecord, then stopRecord, then dispatches RecordStopEvent. An external stop resets the shutter and re-shows the hint. setEnabled(false) disables the shutter. Hint toggling before the view is created does not crash.